ScriptEntry no longer fits the interfaces it claims to implement. ScriptSource, CompositeFeature, SearchResultSource and NameVariants now state their contracts as Java-style getters, and several members have new names: code point, letter info, transliteration, base name and standard transliteration. Java code in the project also builds ScriptEntry by passing a bit mask that marks which optional arguments take their defaults. Today that fails to compile. ScriptEntry should again satisfy every interface, return the same values under the new member names, and be constructible from Java with the mask-based argument form.

Right now ScriptEntry meets its interfaces through Kotlin `override val` properties: `letter`, `title`, `primary`, `secondary`, the three font properties, `resultList`, `alternateName`, `spokenName`, `therapeuticFeature`, `displayName`, `weight`, `alternateTransliteration`, `count` and `normalizedTitle`. The interfaces now spell these members as getter methods, and some have been renamed. NameVariants, for example, now declares `getBaseName()`. So the property overrides no longer line up with anything, and the class fails to compile. Callers such as AdapterItemMapper already read `getSecondary().getTitle()`, so that path has to resolve on this class as well.

My fix is to make the constructor parameters `letter` and `title` plain private vals and make `secondary` private, then override each getter explicitly. `getCodePoint()` returns `letter`. `getLetterInfo()` takes the place of `therapeuticFeature` and still returns null. `getTransliteration()` returns `normalizedAltTitle`, which `alternateTransliteration` used to return. `normalizedTitle` becomes private and is exposed through two getters, `getBaseName()` and `getStandardTransliteration()`, which both return the same lowercased value. Renaming the properties so Kotlin generates matching getters also came to mind. I'm not doing that because the interfaces need two names for one value, and some of the new getter names would clash with constructor parameter names such as `transliteration`. Explicit functions keep the mapping easy to read. `label` stays an `override val` with `get()`, because that member's name hasn't changed.

Ordering during initialisation still matters. The existing comment warns that plain initializers would capture null, since `letterText`, `normalizedPronunciation`, `normalizedAltTitle` and `labelOgham` are declared further down. Function overrides read their fields on each call, so they avoid that problem just as the `get()` forms did. `getWeight()` returns `sort` and `getCount()` returns `labelOgham`, the same values `weight` and `count` gave.

For Java callers I'm adding a secondary constructor with the full argument list plus an `Int` mask and an ignored `Any?` marker. Bit i of the mask means parameter i takes its default. Only the optional parameters need handling: bits 7, 8, 9, 11, 12, 14, 15 and 16 map to null for the nullable parameters, and bit 13 maps `sequenceNumber` to -1. `ipa`, at position 10, is required, so it has no bit, and any unexpected bit is simply ignored. I still need to confirm that -1 and the nulls match the defaults declared on the primary constructor, or the two construction paths will disagree. The marker is typed `Any?`, not a dedicated marker type, so the JVM signature should differ from any generated default-argument constructor. Even so, that is worth checking for overload clashes.

A test should build an entry through the mask constructor with bit 13 set and check that the entry's `sequenceNumber` is -1. It should set a bit such as 8 and check that `latinTitle` comes through as null, which makes `getBaseName()` fall back to the lowercased `transliteration`. It should also check that `getBaseName()` equals `getStandardTransliteration()`, that `getCodePoint()` returns the letter, `getSecondary()` returns the secondary record, and `getResultList()` returns `Ogham.alphabet`.